When the launcher is offline and starts from the cached bootstrap, the user's custom profile is ignored. The home screen shows the cached default, not the selected custom profile (for example "Eingänge · Eigenes CE86SG"). The offline view should apply the stored custom profile just as it does when no cache exists.

In `loadCachedState`, a non-blank and parseable `cached_bootstrap` makes the method return at once. The lookup of `custom_profile_${selectedProfileId ?: fallback.profile.id}` only runs when there is no cache or the cache fails to parse. So a user who picked a custom profile loses it as soon as the server is unreachable and a cache exists. I'll make the cache the base state and no longer a return. `fallback` starts as `LauncherBootstrapState.fallbackDefault(selectedRoom)`, is replaced by the parsed cache when parsing works, and then goes through the same custom-profile step. A parse error still leaves the default in place, and when no custom profile is stored, the code past the lookup probably still hands back `fallback`.

One edge case: when `selectedProfileId` is null, the profile key now comes from the cached profile's id, not the default one. That seems right. The offline test in `HomeScreenTest` should check that "Eingänge · Eigenes CE86SG" appears on the offline screen next to the cached "Mathematik" state.